The valuation list screen matches activity results and RxBus events on bare numbers: 10062 for a picked photo, 10099 for the area picker, and 40012 to 40015 for valuation list and photo events. The same numbers also have to match in the adapter and in other screens that post or listen for these events. Nobody can tell from a literal what it means, and nothing ties the sender to the receiver. I want these codes named and shared, with every value and behaviour left exactly as it is, so a typo or a clash between codes shows up at once.

Right now `ValuationListActivity` has literal integers all through it. The area picker starts with request code 10099, and `onActivityResult` switches on 10062 and 10099. The RxBus handler compares `event.getId()` against 40013, 40012 and 40015, and for 40015 it reopens the photo popup with 40013. The close button posts a `RxBusTradingHallEvent(40014, 40014)`. The comments explain what each number means, but the code doesn't enforce any of it. If someone retyped one of these values in the adapter or in a receiving screen, it would drift silently.

The same cleanup is going on in nearby code. The Bluetooth enable request now goes through `DevicePermission.BLUETOOTH_ENABLE` on both the sending side and the `onActivityResult` side, and the home car adapter compares against `CHECK_END_TYPE` rather than 10. For this screen I'll follow that pattern. App-wide flags go through `FlagBase`, which I import. The photo-selection code goes through `MediaView`, which is already imported and is the class that starts the photo pick, so `MediaView.REQUEST_CODE_SELECT_PHOTO` keeps the code next to its owner. The constants I plan to use are `FlagBase.DETECTION_LOCATION`, `FlagBase.VALUATION_LIST_PHOTO_DEFAULT`, `FlagBase.VALUATION_LIST_PHOTO_ATTACHED`, `FlagBase.VALUATION_REAPPEAR_FLAG` and `FlagBase.VALUATION_LIST_REFRESH`. I could use private constants in the activity instead, but the event ids cross class boundaries, so a local constant wouldn't connect the poster to the listener. A shared class is the point of the change.

Values have to be preserved exactly. The request codes only matter inside this activity, as long as the start call and the switch use the same constant. The event ids are different, because other code probably posts 40012, 40013 and 40015 and probably listens for 40014. So these constants must equal the old literals unless every sender and receiver moves to them too. The adapter and any screens that handle `RxBusTradingHallEvent` still need a look to see whether they use literals. Those should switch to the same constants in this pass, or at least be checked.

There's a Java constraint to watch. Switch case labels need compile-time constants, so `MediaView.REQUEST_CODE_SELECT_PHOTO` and `FlagBase.DETECTION_LOCATION` must be `static final int` fields with literal initializers. Otherwise the switch won't compile. The `event.getId()` checks keep their null guard and compare an unboxed value against an int constant, so behaviour doesn't change there. The value 40013 plays two roles: it is an event id, and it is the code passed to `setPhotoPopWindow`. I'll use the same constant for both so the reopened popup still reports back under the id this handler accepts. The comments still quote the raw numbers, which is useful as long as the constants match them. The driving-licence case (10075) isn't part of this change, so it still needs a look on its own.

I'm only replacing literals. The photo callback, the location bundle handling, the use-nature text and the finish animation all stay as they are.

A test should check the wiring, not the numbers. It should start the area picker, feed a result back with the same request code, and confirm the province and city fields fill in. It should post an event carrying each valuation id and confirm the adapter refreshes, or that the popup reopens at the group and child indexes taken from `aucId` and `attention`. It should also pin the constant values to the previous literals, so any unconverted caller stays compatible.